When the user leaves a workout rest or countdown screen without pressing pause, for example by switching apps, locking the phone or taking a call, the countdown keeps running in the background. It can finish and move on while nobody is watching. The countdown should pause on its own when the screen is no longer visible and pick up from where it stopped when the user comes back. A countdown the user paused or cancelled on purpose should stay that way.

Right now every countdown in Pause_20 is an anonymous CountDownTimer with no reference kept. Pausing works only through the isPaused and isCanceled flags, which the next tick (within about 100 ms) reads before calling cancel; timeRemaining holds the last running tick. onStop only stops the GIF animation, so a running timer keeps ticking and can reach onFinish while the screen is hidden. The "continuar" handler builds a new timer from timeRemaining, and that is the only path back into the count.

I'll keep the running timer in a field. In onStop, if neither flag is set, I record that I should resume, set isPaused, and cancel the timer directly instead of waiting for a tick. In onStart I clear that marker and performClick on the continuar button, so resuming reuses the existing restart path and I don't have to build a second one. Because of the guard, a user who paused or cancelled isn't resumed against their wishes. The continuar handler also cancels any stored timer before it creates a new one, so two timers can't run side by side.

The field is assigned when the first timer is created, so countDownTimer.cancel() in onStop is probably fine. I still need to check that no earlier path can reach onStop with the field still null. The sibling screens need the same treatment. A test should send the activity to the background mid-count, confirm that the count doesn't advance and onFinish doesn't fire, then bring it back and check that it resumes from timeRemaining. A manual pause must still stay paused after the screen goes to the background and comes back.